The custom tab launcher is hard to read and maintain because it refers to the custom tabs intent, its builder and the logger through opaque names like `d_2`, `d_2.a_2` and `a_2`. It calls builder methods such as `a(...)` and `b(...)` that give no hint whether they set a colour, an animation or the title. I want this class written against the libraries' real, readable APIs, with the launch behaviour unchanged. The same toolbar colour, animations, title, Chrome lookup, logging and web view fallback should stay as they are, so the code can be reviewed and changed safely.

Today `buildIntent` creates a builder, sets a colour from `R.color.primary`, passes two pairs of slide animations, passes `true`, and builds. Four of those calls are all named `a` and are told apart only by their argument types. `resolveChromePackage` hands the field `customTabsIntent.a` to `queryIntentActivities`, and the launch path sets data and a package on that same field before calling another `a(activity, uri)`. Failures are logged through `a_2.a(e, ...)`. Nothing here is wrong at runtime as far as I can tell. But a reader has to work out from the argument shapes which call is the toolbar colour, which is start versus exit animation, and which is the title flag.

My plan is to express the same calls through the `androidx.browser.customtabs.CustomTabsIntent` API and to log through Timber. In `buildIntent`, `a(int)` becomes `setToolbarColor`. `b(context, slide_in_right, slide_out_left)` becomes `setStartAnimations`, and `a(context, slide_in_left, slide_out_right)` becomes `setExitAnimations`. `a(true)` becomes `setShowTitle`, and the final `a()` becomes `build()`. The public `intent` field replaces `.a`, and `launchUrl` replaces the two-argument `a`. For logging, `a_2.a(e, ...)` maps to `Timber.e`, keeping the same message format and arguments.

I am deliberately not restructuring anything while renaming. I will not switch to a bound `CustomTabsClient`, touch the singleton, or change how `resolveChromePackage` caches its answer. The existing comments describe that caching and the last-match-wins package choice, and changing either would be a separate decision. Keeping this a one-to-one mapping means the launch flow can be compared line for line with what runs today.

The risky spots are the overloads. Because `a` and `b` overlap in arity, I have to keep start versus exit tied to the exact animation pairs each one received now. Swapping them would silently reverse the transitions. The data URI must still be set on the intent before `resolveChromePackage`, since the query reads that same field. The `launchedWebView` guard must still stop the catch block from opening the web view a second time. On logging, I am reading `a_2.a` as the error-level call. Other classes converted in the same sweep map `a_2.c` to `Timber.i`, which fits that reading, but it still deserves a quick check. Beyond this class, the same aliases appear elsewhere, for example `m.a.a_2` in the subscription presenter. I should probably confirm that the build declares `androidx.browser` and Timber as direct dependencies so these imports resolve.

A test should pin down the built intent: the toolbar colour extra matches `R.color.primary`, the show-title option is set, and the start and exit animation options carry the right resource pairs. For launching, I would check two cases. When a listed Chrome package resolves and is enabled, the intent gets that package and the URL as data. When anything on the custom tab path throws, `WebViewActivity` is started exactly once with the app name and the URL.